Closing the settings dialog resets the trail type and trail style to 0 every time, whatever the player chose before. The dialog has no control for either value, so merely opening settings to toggle music or the helper line and closing it again silently throws away the player's trail choice. Closing the dialog should save the switches it shows and leave the trail type and trail style exactly as they were stored, so the player's choice survives any trip through settings.

When the dialog closes, its save path writes music, sound, helper line and trail from their switches, then unconditionally writes 0 to PREFERENCE_TRAIL_TYPE and PREFERENCE_TRAIL_STYLE. When the dialog loads, it reads only the switch-backed preferences, so it never knows the stored trail values and has nothing to write back but a constant. That constant is the bug: any close overwrites whatever another part of the app set.

I could simply stop writing those two keys on save. But the save path is written as one place that writes every setting, and I would rather keep that shape. So I add two int fields, trailType and trailStyle, fill them from PreferencesUtil.getSettingPreference with Integer.class in the same method that sets the switches, and write them back on save. The dialog has no UI for them, so the round trip leaves the stored values unchanged. One edge case: if something else changes these keys while the dialog is open, closing it writes back the older values. I think that is acceptable, since the dialog is modal, but it is worth keeping in mind. I also need to check that getSettingPreference returns a sensible default for the integer keys when nothing is stored, because a null would fail on unboxing into an int.

The test should store a non-zero trail style, for example TrailAnimation.TRAIL_STYLE_TRIPLE, before opening the dialog. After it closes, the test should assert that the stored style is still that value, alongside the existing checks that the switch values are saved. A matching assertion for trail type would also be useful.